The meeting settings screen's start and end date pickers are built through a `picker.DatePickerBuilder` wrapper with its own method names (`setFieldsShown`, `setConfirmText`, `setLabels`). The rest of the app is moving its pickers onto the pickerview library's `TimePickerBuilder` and its standard method names. This screen should use that same builder so that every date and time picker in the app goes through one API. The pickers should look and behave exactly as they do today.

At present both picker methods in JitsimeetSetActivity create a `DatePickerBuilder`. They pass a callback that forwards to `onStartDatePicked` or `onEndDatePicked` and show year through minute with seconds hidden, to match the minute-precision text. They preset the date from `now`, set the cancel and confirm text from string resources, and supply unit labels for all six fields before building and showing the picker. The wrapper's method names differ from the pickerview builder that sibling screens are switching to. CalendarAddActivity, ConversationRecordDetailActivity and CalendarRepeatFragment all now call `setType`, `setDate`, `setCancelText`, `setSubmitText` and `setLabel` on `TimePickerBuilder`. Keeping one screen on a separate wrapper means two picker APIs to maintain.

The fix is a direct rename. I swap the import to `com.bigkoo.pickerview.builder.TimePickerBuilder` and map each call one to one: `setFieldsShown` becomes `setType`, `setConfirmText` becomes `setSubmitText`, and `setLabels` becomes `setLabel`. `setDate` and `setCancelText` already match. The boolean array stays `{true, true, true, true, true, false}`, and the lambda shape `(date, v)` stays the same, so the existing handlers need no change. I'm not rewriting the calls as one long chain, the way CalendarAddActivity does. I keep the local `builder` variable and the existing layout so the edit stays small.

I should confirm that `TimePickerBuilder`'s listener has the same `(Date, View)` signature, and that `setDate` accepts the `Calendar` held in `now`. The seconds label is still passed even though seconds are hidden. That matches CalendarAddActivity and CalendarRepeatFragment, so it should be harmless. Other files that still import `picker.DatePickerBuilder` need the same migration before the wrapper can go. A manual check should open both pickers and confirm the fields and labels. It should also confirm the initial date comes from `startDate` where present, and that confirming still sets the minute-formatted text.